The workout item in the profile screen spells out companion objects explicitly, as in Modifier.Companion, FontWeight.Companion.SemiBold and TextOverflow.Companion.Ellipsis. This is noisy and inconsistent with idiomatic Compose code. The layout should read the usual way, with no change in appearance or behavior.

Inside ProfileWorkoutItem, the Row, the weighted Column and the Spacer all start their modifier chains from Modifier.Companion. The title Text passes FontWeight.Companion.SemiBold and TextOverflow.Companion.Ellipsis. In Kotlin, naming the companion explicitly resolves to the same object as the bare type name. Modifier.Companion is the Modifier object itself, and SemiBold and Ellipsis are members of the companions of FontWeight and TextOverflow. So the long forms add nothing except clutter, and they differ from standard Compose style.

I replace each of these with the short form: Modifier.fillMaxWidth(), Modifier.weight(1f), Modifier.height(10.dp), FontWeight.SemiBold and TextOverflow.Ellipsis. Since the same instances resolve, the layout, text styling and shared-element modifier are unaffected, and no new imports are needed. The weight call still resolves inside the Row scope as before. There is nothing to test beyond the code compiling and the item rendering the same. I might also check other parts of the file for the same pattern.